The verify-PAN composable lambdas in VerifyPanComposables talk to the Compose runtime through short, unclear names such as `androidx.compose.ui.q`, `androidx.compose.runtime.o` and `t`, and composer calls like `T`, `c0`, `q(false)`, `Q()` and `n0`. Nobody can tell what the group, remember and node handling does without guessing, which makes changes to this screen risky. The screen is not meant to change at all. I want the code to use the real Compose API names (Modifier, Composer, ComposerImpl and their documented members) so it reads like ordinary Compose code, matching the other composable lambda classes being cleaned up the same way.

Right now both branches of `invoke` cast the composer to `androidx.compose.runtime.o`, and the first branch also casts it to `androidx.compose.runtime.t`. The first branch opens and closes groups with `c0(key)` and `q(false)`, and it gates the body on `composerImpl.T(flags, parametersChanged)`. The slot table is read with `Q()` and written with `n0`, and the sentinel comparison uses `androidx.compose.runtime.n.a`. The column node is opened with `g0()`, then `S` picks between `l(factory)` and `q0()`, and the node is closed with `q(true)`. The second branch builds its changed flags with `a0.M(1)` and casts the modifier to `androidx.compose.ui.q`. The logic is correct, but every call has to be decoded before anyone can reason about slot-table balance or caching.

The problem is naming, not behaviour. I map each member to its public Compose counterpart. `o` becomes `Composer` and `t` becomes `ComposerImpl`. `c0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. `q(true)` becomes `endNode()`, `g0` becomes `startReusableNode`, and `S` becomes `inserting`. `l` maps to `createNode` and `q0` to `useNode`. `Q()` and `n0` become `rememberedValue()` and `updateRememberedValue`, and `g` becomes `changed`. `W()` becomes `skipToGroupEnd()`, the `T` property becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`. `n.a` becomes `Composer.Empty`, `q.b` becomes `Modifier.Companion`, and `b(keyHash, setKeyHash)` becomes `apply`. `a0.M` becomes `updateChangedFlags`.

Two spots need real care. First, `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the opposite order from `T(flags, parametersChanged)`. So I swap the arguments rather than just renaming, as the other lambda classes in this cleanup do. Second, the modifier materialization was a static call, `androidx.compose.ui.a.d(composerImpl, backgroundModifier)`. It becomes the extension `composerImpl.materializeModifier(backgroundModifier)`, which needs an `androidx.compose.ui.materializeModifier` import. The signature of the `modifier` parameter in the FlowSelectionList-forwarding function also has to become `androidx.compose.ui.Modifier`, so its callers and the cast in the second branch stay consistent.

I am deliberately not touching helpers I can't confidently name in this pass. These include `a0.J`, `androidx.compose.foundation.y.h` and `y.p`, `node.j.*`, `coil3.network.g_2.j`, `q2.f`, and the `n1`, `x0` and `b1` types. Guessing those would risk changing which overload is called. They keep their current references, and I'll look at them separately. The inline comments still describe the old calls (`c0`, `q(false)`, `S`, `g0`, `W`, `M(1)`). Their explanations still hold, but the names in them are now stale and worth rewording.

Group balance is the main edge case. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup`. That covers the outer background group, the nested confirm and verify text groups with their double close, the edit-text group, and the empty else-branch group that keeps the confirmation section balanced before the final close. The node opened by `startReusableNode` must end with `endNode`, not a group end. The key-hash write must still happen on `inserting` or when `rememberedValue()` differs. The remembered click wrappers (`CallbackInvoker(21, …)` and `CallbackInvoker(22, …)`) must still rebuild only on `changed` or `Composer.Empty`.

For testing, I mainly want compilation against the real Compose API and a screen-level check that behaviour is identical. The confirmation screen should show the confirm label and the edit link, and the non-confirmation screen should show only the verify label. `flag` should switch to the alternate copy. Recomposing with unchanged parameters should skip. A UI test that toggles `isConfirmationScreen` and recomposes several times would catch any group imbalance. It would also catch a lambda identity that changes on recomposition.